The album join test is flaky. Its wait helper gives up after a fixed number of polls, which can be too few on a slow machine. The trimmer's video preview layout also may not be settled when the test reads the speed list. The test should wait long enough and only act once the preview is laid out, so it passes reliably.

The await helper currently polls done.call() at most 300 times. Each pass sleeps 20 ms of wall time and advances the main looper by 100 ms. When the background work runs slowly, those passes run out before the condition holds, and the test moves on in a half-ready state. I want the bound to be real elapsed time instead: keep polling until the condition is true or 30 seconds have passed. Waiting on wall time fits better than raising the count, because the work being waited on runs on real threads.

The preview's layout height is probably set from a background probe of the video, so the trimmer's flVideoPreview may still have height 0 when the existing loop ends. Before touching rcySpeedList, I'll await flVideoPreview.getLayoutParams().height > 0. The clip editor helper in the community publish tests needs the same wait and the same 30-second bound. Note that await simply returns on timeout without failing, so any later assertions have to catch a condition that never came true.